The camera settings screen loads the orientation and the record mode when it opens, but it never fetches the current motion detection setting. The screen should read motion detection from the camera too, so users see the real state before they change it.

Right now the AsyncTask in IpcSettings opens the camera connection and queries the orientation. In onPostExecute it shows a failure toast if that query failed, and either way it calls getRecordModel before dismissing the progress dialog. Motion detection is never read, so its control cannot show the camera's actual state. I could add one more parallel AsyncTask, but the existing code deliberately runs these queries one after another on the same connection. So I'll keep that pattern and chain a new getMotionDetect step between the orientation query and the record mode query.

That means getMotionDetect has to call getRecordModel when it finishes, even if its own query fails, the same way the orientation step carries on regardless. Otherwise a motion failure would leave the record mode never loaded. The comments describing the sequence need updating to match. A test should confirm that all three queries run in order and that record mode still loads when the motion query fails.